The preview closure for the extended subscription banner builds its modifier by calling an unclear internal helper, `SizeKt.d`, on a padded `Modifier`. That is hard to read and depends on an opaque, non-public API. The preview should build the same full-width, 16.dp-padded modifier through ordinary public Compose modifier calls.

`ComposableSingletonsNewExtendedSubscriptionBannerKtClosure` renders the banner with `isPremium = false` and `isRepeatPurchase = false`. Its modifier comes from `SizeKt.d(Modifier.padding(16.dp), 1.0f)`. The name `d` says nothing about what it does, and it ties the code to an internal symbol of `androidx.compose.foundation.layout`. From the arguments, a modifier plus a 1.0f fraction, it is almost certainly the fill-max-width helper. I'll replace it with the public extension chain `Modifier.padding(16.dp).fillMaxWidth(1.0f)`.

Order matters here. The helper receives the padded modifier as its receiver, so padding is applied first and then full width. The chained form keeps that order, and I keep the explicit 1.0f fraction. The import changes from `SizeKt` to `fillMaxWidth`, and `padding` stays as it is. The other arguments, including `changed = 0x6DB6`, stay untouched. A preview or screenshot check should show the banner laid out exactly as before: full width inside 16.dp of padding.